Two problems in CachePolicyExecuter. First, in synchronous requests NO_CACHE behaves just like CACHE_FIRST: if a cached value exists it is parsed and returned, so callers who asked for no cache still get stale data. NO_CACHE should skip any cached value and go to the network. Second, in several asynchronous paths an exception (a parse failure, a DatabaseException, or similar) only closes the progress dialog, and the callback gets neither success nor fail. Callers are left waiting forever, and their error handling never runs.

In executeSyncRequest, the NO_CACHE case falls through into CACHE_FIRST. That branch looks up the CacheBean for the URL with its params appended and returns it through callback.success whenever the value is non-empty. Nothing in that check looks at the cache type, so NO_CACHE silently serves cached data. I want to keep the shared fall-through, since the network-request logic after the cache check is the same for both. I'll just add a cacheType != CacheType.NO_CACHE guard to the condition. Splitting NO_CACHE into its own case would duplicate that logic. Reading the cache only to ignore it costs a database lookup, but leaving the lookup in place keeps the change small. I'll also update the comment above the switch so it no longer says NO_CACHE is handled like CACHE_FIRST.

The async handlers have several catch blocks, some for Exception and some for DatabaseException. Each one prints the stack trace and calls hideDialog, then stops. One of them even has a comment saying the callback gets neither success nor fail. I'll add callback.fail(e) to each of these catches and rewrite that comment. I'm assuming fail accepts an exception; I still need to check the callback interface's signature. The broad Exception catches are a risk: if the exception is thrown from inside callback.success itself, the caller may now see success and then fail for one request. I'll keep that in mind, but silence is the worse outcome. It's also worth checking whether getErrorCallBack could throw and end up here, which would give a second failure callback.

Tests should cover four things. A sync NO_CACHE request with a populated cache must not call success with the cached value. CACHE_FIRST with a cache hit must still return it. A malformed cached response must call fail exactly once. A DatabaseException on the database-backed paths must also end in fail, with the dialog hidden.